The fiscal code calculator screen should show the birthplace field under the label "Luogo di nascita" and the province field under "Provincia". Each should sit on its own labelled row, so users know which value to type where. The screen's test should check this.

The fiscal code calculator test opens FiscalCodeCalculatorActivity and types the surname and name into row_second and row_fourth. Nothing checks the titles of the rows, so the birthplace and province rows could carry wrong or missing labels and the test would still pass. I want the test to cover the form's labels too, not only its values.

The fifth and sixth rows are SDComplexTitleValueRowLayout views. I can read each one's getTitleText right after the screen is shown and before any typing starts. The title may be a CharSequence, so I compare through String.valueOf rather than equals on a span. I check the exact Italian strings, "Luogo di nascita" for row_fifth and "Provincia" for row_sixth. The layout or string resources probably need a look to make sure those rows really carry these titles. If they don't, those files have to change as well, so that the assertions pin down the right label on each row.